On the charger control screen, when a command sent to the device fails to publish, nothing happens. The error callback is empty, so the user gets no message and the screen stays stuck waiting until the timeout fires. For the charging mode/voltage command, the locally selected mode and voltage also stay at the new values even though the device never got them. Failures should be reported at once, the waiting state should clear, and the mode/voltage selection should go back to what it was. A background executor the screen uses should also be stopped when the screen is destroyed.

Today every `device.publishCmd` call on this screen, including the one that sets charging mode and voltage, has an empty `onError`. The screen probably arms `setTimeOutRunable` on `handler` when it sends a command, so a publish failure only resolves when that timeout runs, and the user never learns that sending failed. For the mode/voltage command, `chargingMode` and `volatageMode` are probably already set before sending. On error they then disagree with the device. `onError` may come in off the main thread, so I post to `handler`. There I show `ToastUtils.s(getString(R.string.failed))`, cancel the pending timeout, and run `setTimeOutRunable` at once. That reuses the existing cleanup path rather than copying whatever it resets. For the mode command I save `chargingMode` and `volatageMode` into final locals before publishing and put them back in the error path. That way a late success or failure from another command doesn't affect what gets restored.

Separately, `signalExecutor` is never shut down, so in the destroy path I call `shutdown()` next to the existing `device.onDestroy()` and animation stop. A test should force `publishCmd` to call `onError`. It should then check that the failed toast appears, that the timeout runnable runs exactly once, with no second run from the delayed post, and that the mode and voltage go back to their previous values. It should also check that the executor accepts no tasks after destroy.